Fragments across the app fetch their header titles, validation error messages, empty-state wording and toasts through ResourceUtils.getString3. That name says nothing about what the helper does and is inconsistent with ordinary string lookup naming. Callers should use a plainly named ResourceUtils.getString for the same resource-string lookup, with no change in behaviour, so the code is easier to read and maintain.

In PatternDetailsFragment, ResourceUtils.getString3(R.string.pattern) is called in four places. In onResume it supplies the text passed to StringFlagCallback.onStringFlag and to binding.setHeaderTitle. In savePattern it is the error shown on tilPatternName when the trimmed name is empty. When the list is empty, it is lowercased with Locale.getDefault() to fill the emptyMasterTitle and emptyMasterMessage templates. The "3" suffix is unclear and tells a reader nothing. The same call appears in ClassroomDetailFragment, SubCourseFragment, FacultyDetailFragment, CourseDetailFragment and probably other files, so the rename has to reach every call site. I want a straight rename of the call to ResourceUtils.getString rather than switching each fragment to resources.getString. Several of these lookups sit in paths such as response handlers, and I would rather not add a dependency on the fragment being attached.

Before editing callers, I need to check whether ResourceUtils already has a getString, or whether getString3 is being renamed. If both exist with the same signature, the choice between them matters. Every call site has to use the same name, or the build breaks. That points to a project-wide search for getString3 rather than fixing files one at a time. Behaviour must not change. A test should confirm that the header title, the empty-name error and the lowercased empty-state text for the pattern screen still match the R.string.pattern resource.